Across the app, toast messages set their display length with a bare literal `1` instead of the named Android duration constant. Examples are the success and error toasts shown after disabling or removing users, the profile save errors, the notification warning and the card-image checkbox prompt. A reader has to know that `1` means "long", and a typo elsewhere could go unnoticed. These calls should state their duration explicitly and readably, and every toast should still stay on screen exactly as long as it does today.

In the disable-confirm listener there are two branches, and each one shows toasts. When `AppState.result` is null, the app shows a success toast if `AppState.result_ok` is true and then lowers `LAST_INDEX_USERMAN` and `LAST_INDEX_PAYMENT` by `usernames.size()`. Otherwise it shows an error toast that includes `AppState.result` and then clears that result. All four `Toast.makeText` calls pass the integer `1` as the duration. That value equals `Toast.LENGTH_LONG`, so the code works, but its intent is hidden behind a magic number.

The fix is to swap the literal for `Toast.LENGTH_LONG` at each call site. It is a pure readability change. The constant has the same value, so display time and behaviour stay the same. I am not adding a helper or a wrapper method. The calls already differ in their context holder (`owner.userManager`, `usermanHolder.screen`, `this.parent.userManager`, `this.editor`, plain `getApplicationContext()`), and the goal is clarity, not restructuring. The message text, the result clearing and the index updates stay as they are. That includes the odd "Script alis" wording and the index adjustments, which are outside this task.

The same pattern appears in the remove-confirm listener, the users-disable listener, the profile save listener, the notification-off branch in `DisplayUsermanDB`, and the card image checkbox check. I update all of them together so the codebase is consistent. Some other files probably do the same thing and still need a grep for `, 1).show()`. No real test can observe this change. At most, a lint check or a Robolectric assertion that the shown toast's duration is `LENGTH_LONG` would pin it down.